When the SDK is initialized and sign-in completes before any screen of the host app has been created, the floating MyGuide icon does not start. It should come up after a successful login regardless of whether an activity exists yet. Apps commonly initialize in their Application class, so sign-in often finishes first, and the icon then silently fails to appear.

Right now the login success path calls MyGuideSDK.launchMyGuideIcon(mActvity). mActvity is only filled in by the activity lifecycle callbacks, and those are registered just before login begins. If login finishes before the first activity is created, mActvity is still null and the icon launch gets no usable context. The constructor comment even claims the login callback relies on mActvity being set, which does not hold in this ordering. Starting the icon service only needs a Context, not an Activity. So I plan to store the Application passed to the constructor in a new mApplication field and pass that to the launch instead. Waiting for the first activity and launching from the lifecycle callback would add a second place to reason about and could launch twice.

The nearby check on FloatingViewService.getServiceObject() still looks at mActvity in its instanceof tests. A null mActvity fails both instanceof checks, so that part stays as it is. I'll reword the comment to say mActvity stays null until an activity is created. A test should initialize the SDK without building any activity, wait for the session user, and check that the next started service is FloatingViewService.